The HTTP configuration class builds its client through types and fields whose names are unclear: a client type `ad`, a builder `ad.a_2`, and builder fields such as `y`, `z`, `A`, `e`, `wC` and `aDg`. Callers of `getClient()` get this opaque type back, and nobody can tell from the code what each assignment configures. I want the class to build and return a plain `okhttp3.OkHttpClient`, configured through the normal OkHttp builder API. Timeouts, logging, cookies and TLS setup should behave as they do now, so that the class is readable and works with ordinary OkHttp code.

Right now `HttpConfig` keeps a lazily created `ad.a_2` builder and a volatile `ad` client. Every configuration method writes straight into builder fields whose meaning only shows from context. `setTimeouts` puts `c_2.checkDuration(...)` results into `y`, `z` and `A`. `setLogging` adds to the lists `e` and `wC`. `enableCookies` assigns `aDg`. `getClient` sets `aDk` and `aDl` before calling `new ad(builder)`. Read in context, these are connect, read and write timeouts, application and network interceptors, the cookie jar, and the socket factory with its companion. That maps one to one onto OkHttp's public builder.

So I'll switch the field types to `OkHttpClient` and `OkHttpClient.Builder`, and use the named methods instead of writing to fields. `connectTimeout`, `readTimeout` and `writeTimeout` get the values in `TimeUnit.SECONDS`, so "10 means ten seconds" still holds. I expect the builder methods to do the range check that `checkDuration` did, but I should confirm that against the OkHttp version in use. The interceptor lists come from `interceptors()` and `networkInterceptors()`. These are the builder's live mutable lists, so the `contains` guard keeps working, and repeated `setLogging` calls still add the logging interceptor and cookie logger only once. `enableCookies` keeps its explicit null check and then calls `cookieJar(...)`.

TLS is the part that needs care. The old code derived the second value from the socket factory through a platform helper. The modern builder wants a socket factory together with an `X509TrustManager`. `createSslSocketFactory` appears to init the context with a null trust-manager array, which means the platform default. So pairing the factory with `Util.platformTrustManager()` describes the same trust behaviour. I don't want to try pulling the trust manager back out of the factory by reflection, because that is fragile on newer runtimes. I also need to check that the OkHttp version on the classpath actually exposes `Util.platformTrustManager()`, since it is an internal API. The SSL context itself will come from `Platform.get().getSSLContext()`, which matches what the old helper appeared to provide.

The rest stays as it is: double-checked creation locked on `HttpConfig.class`, the null check on the socket factory that turns a failed certificate setup into an exception, and setting `frozen` so that later `getBuilder()` calls log the "config after request" warning. The client is now made with `getBuilder().build()`.

The public return type of `getClient()` changes, so every caller that used `ad` or its methods has to move to `OkHttpClient` as well. `CookieLogInterceptor`, the logging interceptor and `DefaultCookieJar` probably implement interfaces from the same package as `ad`. They need a look and may have to implement `okhttp3.Interceptor` and `okhttp3.CookieJar` instead, or the `add` and `cookieJar` calls won't compile. Build files must declare okhttp3 directly.

For tests I'd pin down the following:
- After `setTimeouts(10, 20, 30)`, the built client reports 10000, 20000 and 30000 ms.
- Calling `setLogging` twice leaves exactly one logging interceptor and one cookie interceptor.
- `enableCookies` makes the client's cookie jar the installed `DefaultCookieJar`.
- `getClient()` returns the same instance on repeated calls and has a non-null socket factory.
- A bad keystore setup still surfaces as the `sslSocketFactory == null` exception.